After the half-circle slide view is stopped and started again, the slide gesture stays disabled and the guide animation never comes back. A restart should bring back the same interactive state, with sliding working and the guide playing, unless the user has already completed an interaction.

Today HalfCircleSlideView.stop() clears mIsStarted, calls mGestureView.stop(), which disables the slide helper, and clears the content layers. The APNG controller's stop() drops mGuideApngDrawable and resets mGuideApngStarted. The existing comments admit the gap: nothing enables the helper again, and the controller's start() returns early on a null drawable until setup() runs again. So a stop/start cycle leaves the view inert. My fix is to give the gesture view a start() that turns the helper back on with !mHasInteractionSuccess, so a finished click or slide is not undone. I call it in start() right after setting mIsStarted and before the size check, so the helper comes back even when the layers are deferred to onSizeChanged.

On the controller side, start() calls setupGuideApngDrawable() when the drawable is null. That is simpler than having the view call setup() again, and resetting mGuideApngStarted already lets the reload play. I also need to fix the stale comments in both files. Tests should cover two cases. The first is stop then start, where the helper is enabled and the guide drawable is loaded and running. The second is the same cycle after a successful interaction, where the helper stays disabled. A deferred start with zero size should probably still enable the helper.